When a quote is opened for a customer with a specific ship-to address, the address field shows the customer's own address instead of the ship-to address. The ship-to address should be what appears. When the ship-to ID is "0", the customer's address should still be shown.

Right now the method stores `ShipToID` in `sDirID`, logs it, and calls `LoginActivity.buscarDir(sDirID)` straight away unless the ID is "0". Only later, in the block that fills the customer views, does it put the customer's address `add` into `mTvCDir`, followed by the email. `buscarDir` probably looks up the ship-to address and writes it into the same address view. Because that call happens before the customer address is written, the customer address most likely overwrites the ship-to result whenever `add` is not empty. I need to check `buscarDir` to confirm this.

The fix is ordering. I'll keep the "0" guard exactly as it is and move the lookup so it runs right after `mTvCDir.setText(add)`. That way the ship-to address is applied last. I prefer this over adding a flag to skip the customer address, because the customer address is still the right fallback when there is no ship-to. The move puts the call inside the later block, so it now only runs when execution reaches that block. I need to confirm that it always does.

A null `sDirID` would already fail at the `Log.e` call, so that behaviour doesn't change. A test should check two cases: a non-"0" ship-to ID ends with the ship-to address displayed, and "0" leaves the customer address in place.